The reader's exception logging builds its backend payload with JSON classes whose names (c_2, b_2) and methods (D, B) are unclear, while the rest of the code base is moving to the standard org.json types. BackendLogEvent is switching to a standard JSONObject, so this detector must produce one too. The backend payload must stay the same: a "chipsig_exception" object holding the type, message, last sent and received data, and retry count.

Right now sendExceptionToLogger in MirivoReaderDetector builds a c_2 object. It calls D for the type, message, lastSentData and lastRecvData strings and B for lastRetries. It nests that under "chipsig_exception" in a second c_2, passes the wrapper to BackendLogEvent and hands that to CardReaderManager.logToBackend. It catches IOException together with b_2, which acts as the JSON failure type. BackendLogEvent's constructor and getMessage are moving to org.json.JSONObject, so keeping c_2 here would no longer compile. The simplest fix is to use JSONObject, whose overloaded put covers both the string setter and the numeric setter, and to catch JSONException in place of b_2. I could wrap the old type at the call site, but that would keep two JSON models alive, and the other callers (ManualEntryFragment, OrderModel) are moving to org.json anyway.

I keep the IOException branch and the Log.e message as they are. One edge case is e.getMessage() or getCanonicalName() returning null. JSONObject.put with a null value probably drops the key rather than storing null, so I should check whether D behaved the same, because the backend may expect the key to be present. Other code that reads BackendLogEvent.getMessage also still needs a look. A test should pin down the exact payload shape: the wrapper key, all five inner keys, and lastRetries stored as a number rather than a string.